The entries on the "me" tab (personal center, orders, coupons, shipping address, settings) launch their screens by building the class name from a package prefix and a hand-typed suffix. If a class is renamed or moved, nothing breaks at build time. Only the tap that opens it fails at runtime, and refactoring tools cannot see these references. I want each entry to point at its target screen in a form the compiler checks. The visible behaviour must stay the same: logged-out users go to login, logged-in users reach the matching screen, and the click is still tracked.

Right now MeFragment keeps a PACKAGE constant, "com.zenlatia.postgraduate.ui.activity.". In onViewCreated it calls entry() five times, each with a suffix string such as "orders.OrdersActivity". When a user taps an entry, entry() checks KVUtils for "token_key". If the token is empty it starts LoginActivity. Otherwise it builds an Intent with setClassName(requireContext(), PACKAGE + activity). After either branch it reports the click to SensorsDataAutoTrackHelper.

The weakness is the string concatenation. The compiler never checks it, so a typo, a package move or a rename only shows up when someone taps the entry and gets an ActivityNotFoundException. Find-usages and rename refactors also skip these strings. The code already hints at the cleaner form, because the login branch uses new Intent(getContext(), LoginActivity.class).

I'll make entry() take a Class<?> and import the five activities from their subpackages: personal, orders, coupons, address and set. The logged-in branch then builds its Intent the same way the login branch does, and PACKAGE goes away. I could instead keep the strings and verify them at startup, but that only moves the failure earlier; it still misses mistakes the compiler would catch. Class references also keep R8 or ProGuard aware of the targets, which a bare string may not do.

A few details to keep straight. The logged-in branch now uses getContext() instead of requireContext(), matching the login branch; inside a click listener on the fragment's own view the fragment should be attached, so this probably makes no difference. Each import has to match the actual package of its activity, and the five activities still need to be declared in the manifest. Click tracking stays where it is, after the branch. A test should tap each entry. With no token it should expect LoginActivity to start. With a token set it should expect the exact activity class for that entry, so a wrong mapping fails the test instead of crashing on the device.